The appointment list screen in AllAppointmentFragment uses short, unclear type names for the AppCompat alert dialog and for the SmartRefreshLayout pull-to-refresh listener and layout: c_2, d_2, and com.scwang.smartrefresh.layout.a.j. These do not match the classes the libraries publish, so the screen is hard to read and probably does not build against them. The screen should refer to those library types by their real public names, with refresh and confirm/cancel behaviour unchanged.

Right now AllAppointmentFragment imports androidx.appcompat.app.c_2 and com.scwang.smartrefresh.layout.b.d_2. The AlertListener callbacks onConfirm and onCancel take a c_2. The pull-to-refresh listener given to refreshLayout.I is a d_2 whose d method takes com.scwang.smartrefresh.layout.a.j. The callback bodies are fine: confirm dismisses and calls handleReservation, cancel dismisses, and refresh resets pageOffset to 0 and calls initData. Only the type names are wrong.

My fix is to use the library names: AlertDialog from androidx.appcompat, OnRefreshListener from com.scwang.smartrefresh.layout.listener, and com.scwang.smartrefresh.layout.api.RefreshLayout for the refresh parameter. I'm keeping the short method names as they are: I, M, G on the layout and d on the listener. Those are what the rest of the code calls, and renaming them would widen the change. The AlertListener signatures must match what DialogUtils declares, so DialogUtils probably needs the same AlertDialog signature. The same rename has to run through AppointmentFragment, UserListFragment (which also uses OnRefreshLoadMoreListener), BaseActivity, and CallConfirmListener. If any AlertListener implementation still declares c_2, it will fail to compile. I still need to check that no other class uses the old names.

A test should confirm three things. Pulling down resets pageOffset to 0 and reloads. The confirm button dismisses the dialog and calls handleReservation with the same reservationNo and type. Cancel only dismisses the dialog. A clean compile is the first check that every reference was updated.